The sales-check screens each hard-code the number 10 as the page size whenever they ask the presenter for a page of results. This covers the sales list, the goods filter list and the filter result list, and every initial load, refresh and load-more call. The same value is repeated across several activities with nothing tying the copies together. That makes it easy for one screen to drift from the others or be missed when the page size is tuned. The page size should come from one shared place that all these screens use.

In SalesFilterActivity the goods list is requested through presenter.getGoodsCheckSalesListSuccess(pageIndex, 10) in three places: the initial load after the adapter is set, onLoadMore, and onRefresh, which resets pageIndex to 1 and clears the adapter's selection. CheckSalesActivity passes the same literal to getCheckSalesList in onRefresh, onLoadMore and onResume. SalesFilterResultActivity passes it to getCheckSalesSelectList alongside the filter arguments. Nothing connects these literals, so changing the page size means hunting down every call.

I considered a private static final in each activity, but that only moves the duplication around. A field on the shared base activity would tie the page size to the base class for no real reason. The project already has a utility class, CommonTools, in the util package, so I'm adding a public constant there, COMMON_PAGESIZE_10, and importing CommonTools in each of the three activities. The name keeps the value visible at the call site. The value stays 10, so requests sent to the server are unchanged, and so is the pageIndex handling on refresh, load-more and resume. The comments saying every request uses a page size of 10 are still accurate.

There is no new behaviour to test. The check is that each of the three presenter methods still receives 10 as the size argument on the first load, refresh and load-more paths, and on onResume in CheckSalesActivity. Other screens probably use the same literal and could adopt the constant later. That still needs a look, but it is outside this change.